The group management screen no longer builds against the shared app bar title and action button components. Those components now take their text styling under a different parameter name. Until the call sites match, the themed styles for the app bar title and the primary and secondary actions cannot be applied.

The preview for this screen should also use the same shared preview setup as the other group management preview, so it does not wire up its own view model. Rendering and button behaviour must stay as they are.

In `AssignAppBar`, the title and both action buttons pass their theme styles as `fontStyle`. The title uses `appBarTitleTextStyle`, the secondary action uses `appBarSecondaryActionTextStyle`, and the primary action uses `appBarPrimaryActionTextStyle`. The shared components probably take `textStyle` now. Nearby card code is moving the same way, for example `Identification` taking `textStyle`.

I could add a `fontStyle` alias to the shared components instead. That would keep two names for one concept, so I'll rename the arguments at the three call sites. The values passed stay the same. The title still falls back to `viewModel.viewTitle.uppercase()` when the template title is blank. The secondary action still calls `onDonePickingMultiverseProvider`. The primary action still calls `onClickSaveButton` and then `saveEdits(context)`.

For `PreviewGroupManagement`, today's body builds an `IGroupManagementViewModel`, calls `onFirstAppear(context)` and renders `GroupManagementContent`. I'll have it call `ComposableSingletons$GroupManagementKt.lambda_1()` instead, the same way the other preview calls its `GroupManagementUI` counterpart. That keeps one copy of the preview setup. I'm not sure why that holder has this naming style. I still need to check that `lambda_1` really builds the view model and calls `onFirstAppear`. If it doesn't, the comment above the call becomes misleading and has to be updated or moved.

Any other callers still using `fontStyle` with these components need the same rename. A preview or screenshot check should confirm three things: the screen still renders, the title and both buttons pick up their template text styles, and the two buttons fire the same view model calls as before.